The index tabs and several activities keep their views in static fields. On the "nine" tab this goes wrong in two ways. A page's app bar is shared across instances, so when the screen is opened a second time, collapsing the older page's app bar can affect which page's pull-to-refresh gets turned off. The static view references also outlive the activity, so leaving the app does not let go of the tab's views. Each page's app bar should switch only its own refresh, and destroying the activity should release the views these screens hold statically.

Today the test reaches the app bar as a static, `IndexNineNewFragment.appBarLayout`. Collapsing it moves the static `scrollOffset` below zero, and the swipe layout's refresh is then disabled. Because the field is static, a second `IndexNineNewFragment` overwrites it. The offset listener probably works against whichever page last assigned the shared state rather than the page that owns the app bar. The floating button is also reached statically, through `getRelativeFloatBtn()`, and nothing clears it when the activity goes away, so it keeps a dead view hierarchy alive. Other screens have the same pattern: the ddq tab's app bar, the app bar and float button on `DdqActivity`, `IndexCategoryPro1Fg.tabLayout`, the float layout on `SnapUpNewActivity`, and the editor tab's web view. They all need the same treatment.

For this fragment I want the app bar to become a per-instance field, so the test reads `page.appBarLayout`, and the offset listener should toggle the refresh of its own fragment's swipe layout. `scrollOffset` can stay static for now; the test still waits on `IndexNineNewFragment.scrollOffset`. That works only because each wait follows a single collapse or expand. The statically reachable views, including the float button, should be nulled when the view or activity is destroyed, so `getRelativeFloatBtn()` returns null afterwards. Clearing them on destroy is the smaller step, and it keeps existing static callers compiling. Removing every static would be cleaner but would touch much more code.

The test has to keep the `ActivityController` so it can drive pause, stop and destroy, and `open()` now stores it. It should open the tab twice and keep the first page as `older`. Collapsing `older`'s app bar must disable `older`'s refresh and leave the newer page's refresh enabled. After that, the existing collapse, expand and refresh checks run against the newer page. At the end, destroying the activity must leave `getRelativeFloatBtn()` null.